The StringBuilders helpers are imported from several different packages across the app, and the views and presenters call them by inconsistent, vague names. The codebase should use one StringBuilders class in a single shared location, with method names that say what each helper does, so callers stay consistent and readable.

In this grid view's focus-search override, when the currently focused view is not a child of the list, the code walks up the parent chain. It appends each view's class into a StringBuilder joined by " => ", then clears currentFocused so the search starts fresh. The path string is never read. The walk uses StringBuilders.appendViewAndGetParent and StringBuilders.appendParentAndGetNext. Sibling grids call the second step appendWithSeparatorAndGetParent, so the same operation has two names. That drift is the real problem.

I am moving everything onto the consolidated helper and renaming the pair to appendViewClassAndGetParent and appendParentClassAndGetParent. The loop shape and the " => " separator stay unchanged. I could delete the unused path-building outright, but that changes behaviour beyond a rename, so I leave it. This file's import probably needs to point at the shared helper as well. The other grids, the presenters' inflate calls, the newBuilder call and the setTextColorRes call all need the same renames in step. A build is the main check, plus confirming focus still escapes correctly when the focused view sits outside the list.